Release notes from the module repository are HTML, and turning them into plain text happens twice: once in the release parser when it builds a summary, and again in the main screen when it shows a row's notes. If either copy changes its flags or trimming, the same notes could read differently in different places. The main screen also tells logging and performance tracking which screen is active in three places (resume, pause, page switch), each repeated by hand. Each of these should have a single definition so the two places that use it always match.

Right now `onResume` and `showPage` each call `AppLog.setScreenContext` with the page name and then build `performance.context` as "screen=" plus that name. `onPause` does both steps again by hand, passing null to the log and using "screen=background" for performance. These three copies have to stay in step, and a new lifecycle hook could easily update only one of them. I'll add one private method that takes a nullable screen name. It passes the name to `AppLog` and writes "screen=" plus the name, or "background" when it is null. The null case is what pause already does, so its behaviour stays the same. It still runs before `super.onPause()`.

The release notes row is the bigger risk. When `notes.customRepository` is null, it runs `Html.fromHtml` in compact mode and trims the result. `DiscoveryParser` does exactly the same to build `notesSummary`. I could make the row read `notesSummary` instead, but the row has a `releaseNotes` object with `text`, not the parsed release, and I'd have to check whether that object carries a summary at all. The smaller step is to put the conversion on `DiscoveryParser`, which already imports `Html` and knows the repository format, and call it from both places. Then `MainActivity` no longer needs its `Html` import.

A few cases need care. A custom repository's body must still pass through unchanged, since GitHub release bodies are shown as written. `notes.text` can be null; `orEmpty()` runs before the conversion, so the result is just an empty string. Statuses other than READY, and the null status that shows "none", do not change.

For tests, the shared conversion should strip tags and surrounding whitespace, for example a paragraph with a line break. The parser's `notesSummary` should equal that function's output for the same input. A row with a custom repository should keep its raw text. `Html` is an Android class, so these probably need an instrumented or Robolectric test. For the screen helper, the tests should check that after a page switch the log context and `performance.context` name the same page, and that after pause the log context is null and performance reads "screen=background".